The product detail screen's binding no longer matches the view model, its observable state, the product and coupon models, or the include bindings it drives. It still reads old state fields, calls old view helpers and event methods, and uses old setter names on the included layouts. It also does not provide the dim view that the base binding now requires the screen to reach. The "view more" row never actually toggles the expanded state. The screen should build against the current models again, with each section bound to the right state, and tapping the row should open and close the description.

The binding reads names that the state holder and view model no longer expose. On uiState it uses artistOtherProductVisible, optionText, optionPanelVisible, categoryProductHidden and loading. On the models it uses couponSection.isExpanded and, on productDetail, favorite, buttonText, reviewVisible and purchasable. It calls DataBindingKt view helpers, sendEvent and onMoreOptionClicked, and it uses setter names on the includes such as setCoupon, setIsLoading, setIndicatorSize and setTimeDeal. The state holder now exposes isLoading, isRefreshing, isExpanded and subtitle, plus optionExpanded, sectionLoading and dividerHidden, all as @JvmField, which lets the binding read them as plain fields. eventInfoLoaded is not a @JvmField, so it has to be read through getEventInfoLoaded(). The view model's uiState and its ObservableFields are also @JvmField now. The base binding declares an abstract getter for the dim view, so this class fails until it returns mDimOverlay.

I am re-pointing each read at the field that now carries that meaning rather than adding the old names back onto the state. Only the binding is out of step, and the state class is already shared with the scroll and layout listeners. So the header reads isRefreshing, option text reads subtitle, the option panel reads eventInfoLoaded, the tabs read isExpanded, and loading reads isLoading. Coupon expansion comes from getHasCoupons(), favorite from getHasShipping(), the button label from getButtonLabel(), and purchasable from isGiftable(). Review visibility becomes "reviews list not empty". I still need to check whether getReviews() can return null, because isEmpty() would throw on a null list.

The header needs care. isRefreshing holds "the artist has no other products", so it is the inverse of the old visible flag. I invert it when reading it into artistOtherProductVisible, so the local keeps its meaning and the later logic still reads naturally. The header used setVisibleOrInvisible, and its replacement, ViewExtensionsKt.setHiddenVisibility, takes a "hidden" flag. I pass the negation so the header still goes invisible rather than gone, unlike the other sections. The remaining setVisible calls and the rotation move to ViewExtensionsKt. DataBindingKt stays imported because the click listener still uses toggle and isTrue.

The actual bug is in the option row listener. It only read optionExpanded, so tapping never changed the state. It then picked a label from expandedOptionLabel or collapsedOptionLabel. I toggle optionExpanded first and then read it. When expanded, the row shows the collapse label and posts OptionExpanded. When collapsed, it shows the view-more label and posts OptionCollapsed. Those two states now exist on ProductPageState. The labels come from getCollapseLabel() and getViewMoreLabel(), and the text goes into subtitle, which the binding shows in mOptionText. The listener still dereferences uiState, so that must not be null at click time. The close listener moves to postEvent, and the imageView3 listener calls notifyProductSelected, which messages the artist. I will update its comment to match.

Several other pieces have to move with this. The include setters become setItem, setBooleanValue, setFloatValue and setModel, so I should confirm that the included layouts declare those variables. The companion binding already moves to onEvent with ProductAction.NavigationAction. The activity should probably use the new dim getter to close the option sheet.

A test should pin down the toggle. One click leaves optionExpanded true, subtitle equal to the collapse label, and OptionExpanded posted. A second click reverses all three. Header visibility should follow isRefreshing: true gives INVISIBLE, false gives VISIBLE. A null coupon section should still hide mProgressOverlay. An empty review list should hide the price include, the action button's enabled state should follow isGiftable(), and the dim getter should return the overlay view.